The stats drawer for the Pelta Rel tab has fallen out of step with the shared components it relies on. Those components now take different parameter names. The season bottom sheet, the matchweek selector, the empty view and the error view have all been renamed, and the text-colour resolver has moved to another package. As a result, this screen no longer builds against them. I want the drawer brought back in line so it compiles and keeps working exactly as it does today. That means the same season picker, the same empty and error states, and the same retry behaviour. Other screens are being aligned in the same pass.

The drawer still calls the shared components with their old signatures. ListModalBottomSheet gets selectedItem, sheetState, showModal and itemClick. MatchweekSelector gets selectedItem. EmptyView gets message, and ErrorView gets throwable. The resolveTextColor extension used for the empty-state colour is imported from app.ui.color. The shared components have moved on. Elsewhere, ErrorView is already called with an error as its first argument and EmptyView with a plain string, and the resolver now sits under app.content. So the need is purely mechanical: make the call sites match the current APIs.

I'll do this as a straight rename at each call site rather than adding adapters or keeping deprecated overloads in the shared components. Several other screens are being moved onto the same names at the same time, such as the rugby drawer, which switches to text and painter for its empty view. Keeping the old names alive would only let the drift continue. The bottom sheet's arguments become itemSelected, bottomSheetState, openBottomSheet and onSelectItem. The selector takes itemSelected. Both EmptyView calls take text, both ErrorView calls take error, and the import moves to app.content.resolveTextColor.

Behaviour must not shift. The openBottomSheet lambda keeps its logic: when the value is false it calls viewModel.setSheetVisible(true), and then it sets showSheet. The onSelectItem lambda still hides the sheet and picks the edition at the tapped index. The retry in both the player and team error branches still calls loadTop10PlayerAndTeam with the findSelectedItem name, or an empty string when there is none. The empty branches still depend on allTop10Empty and use the TEXT_STRONG colour. I should probably also check that the resolver in its new package keeps the same receiver and return type. Its result is passed straight to color, while the calendar drawer adds its own fallback to Unspecified, so the nullability needs a look.

A test should pin down the same user-visible behaviour under the new wiring. Picking a season from the sheet should update the selected matchweek and hide the sheet. Dismissing the sheet should call setSheetVisible(true). An empty top‑10 result should show the empty message. A failure should show the error view, and its retry should trigger loadTop10PlayerAndTeam with the selected matchweek's name, including the empty-string fallback.